The model beans, such as the integral order bean, carry many accessor methods that nothing in the app calls. For IntegralOrderBean that means every setter next to its getters. The beans are filled from server responses and only read afterwards, so the unused setters are clutter. They make the classes look writable where they are not meant to be, and they raise unused-code warnings. Please remove the unused accessors and keep the ones the code actually uses. App behaviour should not change.

IntegralOrderBean extends SerModel and declares a getter and a setter for each field: orderNo, orderType, operateStatus, createTime, operationTime, clientDescription, the three consignee fields, integral, payableAmount, paymentTypeId and the itemJson list of IntegralOrderProductBean. The screens only read these values. The objects are probably filled by a JSON library that writes private fields directly by reflection, so the setters are never needed. I plan to remove the thirteen setters listed above and leave every getter as it is. I will leave getStatus and whatever sits next to it alone, because I have not confirmed it is unused.

I will not add a blanket rule such as making the fields final or reducing the beans to public fields. Final fields can clash with how the parser builds these objects, and public fields would touch every caller. Removing only what is dead keeps the change mechanical. The same pass covers related beans: commentContent, RentingBean, VoucherBean, UserBean and the growth-system beans lose setters. OrderBean loses getCreateTime. DataListBean and JoinBeanJson lose getters, and JoinBeanJson keeps its setters, because it is probably built on the client and serialized out rather than read.

The main risk is a caller I missed: a setter used in code, a test fixture or a reflection-based copy. A full build, plus a search for each removed name across the module, still needs doing. I also need to check that the JSON library does not depend on bean-style setters. A useful test parses a sample integral-order response and checks that each getter, including the nested itemJson list, returns the expected value.